The launch tests look up the city prompt with a private helper in LaunchTest. It walks Robolectric's shown dialogs and matches the alert message text. The test then taps the positive button, idles the main looper by hand, and reads the next started activity straight from the shadow. A new update journey test, J2, needs the same two things: find a showing alert by its message, and wait for an activity to be started. That logic should live in the shared test harness so each journey test doesn't copy it. The launch tests should keep checking exactly what they check now.

Right now LaunchTest has a private cityPrompt(MainActivity) that loops over ShadowDialog.getShownDialogs(). It returns the first dialog that is showing, is an AlertDialog, and whose shadow message equals the location_massage string. The first-run test asserts it is null on the main screen. The city test clicks BUTTON_POSITIVE, calls shadowOf(Looper.getMainLooper()).idle() itself, and reads getNextStartedActivity() from the activity's shadow. The update tests need the same dialog lookup for soft_update_info. They also need the install intent rather than a started activity, because the installer is not one of our screens and Harness.follow can't start it. Copying cityPrompt a second time would leave two lookups that can drift apart.

So Harness gets dialog(messageId), which resolves the string through RuntimeEnvironment.getApplication() so it needs no activity. It gets awaitDialog(messageId), which idles until that dialog appears, for dialogs that show up after network work. I also split follow: its wait-for-started-intent loop becomes nextIntent(from), and follow just starts whatever nextIntent returns. Callers of follow behave as before. In LaunchTest I drop the helper and its imports (AlertDialog, Dialog, Looper, ShadowDialog, shadowOf) and use Harness.dialog and Harness.nextIntent.

For the first-run case the city prompt is still asserted absent, and dialog returning null is what makes that assertion mean something. The city test no longer idles the looper by hand, because nextIntent idles until an intent is seen. That is more robust if the click posts its startActivity. A pitfall is that ShadowDialog.getShownDialogs() can keep dialogs from earlier activities in the same test, so the isShowing check has to stay. The tests should pin down that the positive button of the city prompt leads to ChooseCityActivity, and that no city prompt shows on the guided first run.